Retail-site inspection statuses are written and compared as bare numbers scattered across fragments. Marking a general inspection finalized uses 400, and the reconciliation screens check against 50. These magic values are hard to read and easy to get out of step. They should be expressed through shared named status values.

When a general inspection is finalized, FragmentGeneralInspection sets the retail-site status with setS_status(400) before the row is stored, next to setS_is_sync(-1). Elsewhere, FragmentSalesReconsiliation compares the per-section statuses against a literal 50 to decide which drawables to swap in. Nothing ties these numbers to a meaning, so a reader cannot tell that 400 means finalized. If someone changes one place, the others can silently disagree.

I'm switching to the shared TCP_STATUS_RETAIL_SITE constants class and using its FINALIZED value here in place of 400. Its value should stay 400, so the stored row and any code still reading the number are unaffected. That needs a look wherever s_status is compared, because other readers probably still use 400 directly. I'm leaving the -1 sync flag alone, since it is a separate field and not a retail-site status. A test should pin down that a finalized inspection still stores 400 as its status.